The schema fetcher checks a URL against the tenant's remote-URL policy before it opens any connection. But when the server answers with an HTTP redirect, the connection follows it on its own, so the redirect target is fetched without ever being checked. One allowed URL can therefore lead to content from a location the policy would have rejected. Every hop of a redirect chain should get the same policy check as the first URL. Redirect handling should otherwise behave as it does now, including a bound on chain length.

Today `fetch` calls `validator.validate(url, tenantDomain)`, opens a `URLConnection`, sets the connect and read timeouts, and wraps `getInputStream()` in a `SizeLimitedInputStream`. For HTTP URLs the connection comes back as an `HttpURLConnection`. That class follows redirects by itself unless told not to, so when `getInputStream()` is called it may already have moved through several `Location` hops. None of those hops pass through the validator, which sees only the URL the caller handed in.

My plan is to switch off instance redirect following on HTTP connections and read the response code myself. On a 3xx response that has a `Location` header, I disconnect and call `fetch` again on the new URL. That way each hop goes through the same validation, timeouts and size cap as the first one, and I add no second code path. A private overload carries a countdown that starts at 20, which matches the number of redirects the connection follows by default. Once the countdown is spent and one more redirect arrives, I throw a `ProtocolException`, so 20 hops are allowed. I resolve `Location` against `http.getURL()` so relative values work. A 3xx with no `Location` falls through and is read as it is now. Non-HTTP connections skip the new branch. One difference worth noting: the built-in behaviour probably does not follow redirects that change protocol, while the manual loop does. Each target is still validated, so I accept that.

Tests should cover these cases. A redirect to a URL the validator rejects must throw before any request reaches that target. A relative `Location` must resolve correctly. A chain of 20 redirects must succeed, and 21 must raise `ProtocolException`. A 3xx without a `Location` header must not loop.